The AT conversion step in MacheATUmrechnungKommando fails on two kinds of control data. It fails when a control has no sample records at all, and when an animal has a sample with no recorded milk amount next to one that has milk. Both cases should be handled without error. A control with no samples should simply not be marked for conversion.

Right now injectUmrechnungDtos first resets kontrolle's conversion flag. Then, if the ATUmrechnungDto has no animal results, it takes getProbenahmeDtos().get(0) without checking anything, so a control with no samples throws. The comment even says this assumes at least one sample. There is a second problem in the later else-if. When getMilchmengeGemelk() is null and getMilchKg() is also null, the first disjunct is false, so evaluation reaches the second disjunct and calls equals on null. I want to handle both cases in place rather than filter the input earlier. I'll add a non-empty check to the no-animal-results branch, and guard the equals call with a null check on getMilchmengeGemelk(). The other branches stay as they are. An empty control then just keeps the flag at false.

For the test, I'll extend the existing case in ErgebnisBerechnungDienstBeanTest with two scenarios. First, the same animal has one sample without milk followed by one with 12.0 kg. The second sample should come out as 25.0 and the run should not throw. Second, I'll clear the samples, set the flag to true, run again, and assert that getKennzeichenUmrechnung() is false.